Seat icons in the ticket-selection window and the venue map come up blank when the app runs outside Windows. Both free and occupied seats should show their images on any operating system. Without them, users cannot see which seats are available.

In ControladorBoleto, each seat button gets an ImageIcon chosen by isEstado(). The free-seat and occupied-seat images are loaded from "src\\Images\\...png" paths that use backslash separators. On Linux or macOS a backslash is an ordinary filename character, so the file is not found. ImageIcon does not throw in that case. It just builds an empty icon, which is why the buttons show only their text. The fix is to use forward slashes. Java on Windows accepts those as well, so one literal works on every platform. Loading the images as classpath resources would be sturdier, but that is a larger change than this bug needs, and the paths would then no longer be relative to the working directory.

ControladorEcenario loads the same two images with the same backslash paths, so it needs the same fix. It is probably worth searching the other views for similar literals too. A test should log in, open the venue view, and check that the seat labels carry real icons. That means a nonzero width, and descriptions ending in asientoLibre.png or asientoOcupado.png depending on each seat's state.